GetSiteFuelDeliveryTask closes its `source` separately in every branch, and that close is easy to skip. If anything throws before one of those calls, or a new branch is added, the data source can stay open. The resource should be released exactly once however the background work ends.

Right now `source.close()` is repeated in the invalid-parameters branch, the success branch, the "couldn't connect to server" branch and the catch block. Only the catch guards against `source` being null. The other branches call close just before returning. If `source.close()` itself throws in one of those branches, the catch closes `source` a second time. Any branch added later has to remember its own close.

I'll take out every per-branch close and put one null-guarded close in a `finally` block. I prefer this to try-with-resources because `source` is declared and assigned earlier in the method and is checked for null in the catch. A `finally` keeps that structure and the existing `message` and return values as they are. GetSupplierPOInfoTask has the same pattern and needs the same fix. A test should check that `source` is closed once on the success path, the invalid-parameters path, the no-connection path and the exception path, and that the returned boolean and `message` stay the same.